The composable code in CatalogHeaderAvatar still types the current composition-local map with a local placeholder, `CompositionMap`. Sibling composables are being moved to the real Compose runtime types. This file needs to compile against the same runtime types so the layout-node setup code agrees everywhere.

Inside CatalogHeaderAvatar, the box layout setup reads `composerImpl.l()` into a variable typed as `CompositionMap`. That is a project-local name rather than the Compose runtime's `CompositionLocalMap`. The same pattern appears in FeedbackRatingUi, InformerPromoCodeViews, WrongAccountContentKt and OfflinePlaceUserBookingFooterKt. Those files now declare the variable as `CompositionLocalMap` and import it, along with `ComposerImpl` and `Composer`, from `androidx.compose.runtime`. I want this file consistent with them. Otherwise the local type and the runtime type would both be in play. The value probably ends up in a node setter expecting the runtime map, as it does in WrongAccountContentKt.

The fix is narrow: retype the variable and add the three runtime imports at the top, matching the siblings. I leave the call `composerImpl.l()` and the surrounding measure-policy and modifier code untouched. Some siblings also swap `ModifierCompanion` for `Modifier.Companion`. Whether this file uses that placeholder elsewhere still needs a look. There is no behaviour to test beyond the file compiling and the composable rendering as before.